The default name the account repository hands out is produced by an opaque deferred action object, so nobody reading this class can tell what value it is or whether it stays stable. It should be a per-install device identifier: created once, stored in preferences, and returned unchanged on every later call and across restarts. That keeps it predictable and makes its behaviour visible where it is defined.

Right now lazyDefaultName is built with lazy(DeferredAction(this, 5)). The repository gets passed into a helper along with a bare integer code, and nothing here says what string comes back or where it lives. The comment above promises a value made on the first getDefaultName call and reused afterwards. It leans on the fact that Kotlin's default lazy is synchronized, but the real logic sits somewhere else and can't be followed from this class. I want the lambda to hold the logic itself. It reads "device_id_v2" from sharedPrefs.prefs, and if that is empty, it makes a random UUID, strips the dashes to get a 32-character hex string, and saves it with sharedPrefs.saveString.

I check TextUtils.isEmpty and don't compare against null, because getString can return null or the "" default, and both should trigger generation. The lazy keeps it to one value per repository instance, and the stored preference keeps it the same across restarts. Whether saveString writes synchronously needs a look. After this the DeferredAction import is unused here, but I'm not removing the class, since other callers probably use it. A test should pin down three things. A stored id comes back unchanged. An empty store produces a 32-character hex value with no dashes and saves it. Repeated calls return the same value.